The adapter's header and footer methods (addHeaderView, setHeaderView, addFooterView, setFooterView) each carry their own copy of the same steps: create the row container on first use, optionally clear it, add the view and refresh the list. The copies can drift apart and make the class harder to maintain. I'd like headers and footers to go through a single shared path so they are guaranteed to behave the same. The public methods and what they visibly do must not change.

Right now addHeaderView creates mHeaderLayout through newRowLayout if the lateinit field isn't initialized, adds the view and calls notifyDataSetChanged. setHeaderView clears the layout with removeAllViews when it exists and then hands off to addHeaderView. The footer pair mirrors this line for line against mFooterLayout. The behaviour is correct, but the same sequence is written out for two rows and two operations. The only real differences are which field is involved and whether existing children are cleared first.

I want to replace newRowLayout with one private helper. It takes the existing row or null, the view, and a replace flag, and it returns the LinearLayout to store back. The helper builds the vertical, full-width row when needed, clears it when replace is true, adds the view, notifies and returns the layout. A lateinit property can't be handed over as a nullable value, so each caller still checks ::mHeaderLayout.isInitialized or ::mFooterLayout.isInitialized and passes null when the field isn't set. Each caller then assigns the result back to its field. Reassigning the same instance is harmless. Keeping creation inside the helper means there is only one place that decides the row's orientation and layout params.

The edge cases should come out as they do today. A set before any add builds a fresh row, clears it (a no-op) and adds the view. A set after several adds leaves exactly one child. Each public call still triggers exactly one notifyDataSetChanged, because the helper notifies once per call. hasEmptyView and the empty layout are untouched. Tests should check all of this: two adds give two children, a set after adds leaves only the new view, and a set on an empty row creates it. They should also check that header and footer rows stay independent, and that each call notifies once.